Form details navigation gets its NavController through an unclear helper, x1_2.H, imported from an unrelated measurement package. That obscures what the call does and ties navigation to an odd dependency. Navigating to email validation should get the controller through the standard Navigation API, with the same behavior as today.

In FormDetailsObserver, the branch that handles a Boolean answer casts the value. A null value throws on that cast. When the answer is true, the code calls x1_2.H(fragment) to get a NavController and then navigates with ActionToEmailValidation, passing fragment.args.form.uniqueId. What x1_2.H does is unclear from its name. Its only job here is to find the controller for the fragment, so I swap it for NavHostFragment.findNavController(fragment) and import that in place of the measurement import. I want the cast, the true-only condition and the unique-id argument left exactly as they are.

The same helper shows up in other navigation sites: the dining link click listener, ThreadNavigator, NewsWebViewClient, SwitchLambda and UserMetadataNavArgsHandler. I move them together so nothing still depends on x1_2, and any remaining callers still need a look. A test should check that true navigates to email validation with the form's unique id, false does nothing, and null still throws.